This WebView activity has several small reliability problems. Every generated QR code image is saved under the same file name, so a new code can overwrite or be confused with an earlier one. Tapping a phone number places the call straight away instead of letting the user confirm in the dialer. Showing the soft keyboard after a delay uses a background timer. Returning from the photo picker without a result can crash. I want distinct QR files per content, a dialer instead of a direct call, keyboard handling on the main thread, and no crash on a cancelled pick.

Right now the QR encoding path builds `imagePath` from the download directory plus a token of just ".png". Every code, whatever `jsonStr` holds, goes to the same file. I'll prefix the token with `MD5.getMD5(jsonStr)`. Then identical content maps to the same file and different content gets its own, which is a stable name without keeping any index. I need to check that `MD5` is already imported or reachable from this file. A test should encode two different strings and assert that the two image paths differ.

For the call button, `Intent.ACTION_CALL` dials at once and depends on the call permission being granted. `ACTION_DIAL` opens the dialer with the number filled in, so the user confirms the call. The soft-keyboard delay currently creates a `java.util.Timer`. That runs `ShowSoftInputTask` on a timer thread, where view and IME calls don't belong, and the thread is never cancelled. Posting the task through `mHandler.postDelayed` with the same 1000 ms delay keeps it on the main looper. This assumes `ShowSoftInputTask` is a Runnable, which `TimerTask` is. After that change the `Timer` import is unused, so I drop it.

In `onActivityResult`, the `PHOTO_WHIT_TYPE` branch calls `data.getExtras().getSerializable("list")` without checking anything. A cancelled picker can hand back null `data` or null extras, which throws a NullPointerException. I'll add those null checks to the branch condition so that case just falls through. A test should deliver that request code with null data and expect no crash.